In the user review list, a row with no rating or no image shows stale data. Scrolling reuses rows, so a review can show another review's star rating or shop photo. Rows missing these fields should show an empty rating bar and no image.

In UserReviewAdapter's bind code, rbRestaurant is set only when getRatings() is non-null, parsing the text with Float.parseFloat. ivShop is loaded through Picasso only when getImage() is non-null. The comments already say a null rating leaves the bar as last bound and a missing URL keeps a recycled row's image. RecyclerView reuses holders, so these skipped branches let old values show on unrelated reviews.

The fix is to give each conditional an else branch. The bar gets setRating(0f). For the image, clearing the drawable is not enough: a Picasso load started for this view's earlier row could still finish and put the old photo back. So I cancel any pending request on holder.ivShop first and then set a null drawable. A placeholder drawable could work too, but an empty image matches the wanted behaviour without a new resource. Non-numeric ratings still throw, which I leave alone. The comments should describe the new behaviour. A test should bind a row with rating and image, then rebind the same holder with nulls, and check the bar reads zero and the ImageView has no drawable.